The comments above the root layout setup in several activities still explain raw numbers: "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL". The code beneath them now passes the named constants, so those notes refer to literals that no longer appear. The comments should describe the named constants the code actually uses, so readers are not confused.

In IscefgtjftnActivity, mLayout gets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both sides. Its orientation is set with LinearLayout.VERTICAL. The comments above those calls still say "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL". That framing was written for numeric arguments that are no longer in the code, so it now reads as a translation of nothing. I'll reword both comments to speak of MATCH_PARENT and vertical orientation directly. I'll keep the substance: the size matches what the ScrollView's addView already gave mLayout, and children stack in addView order. Because the ScrollView measures without a height limit, later children keep their full height, and moving a block changes what is visible before scrolling.

I'm choosing to edit the wording rather than delete the comments, because the ScrollView and ordering notes still carry useful information. The same stale phrasing appears in MazylitykotActivity, QsaziondjwdActivity, EjmyvcftxcjActivity, HevxlwasrzjActivity, MxnehxytgidActivity and probably other activities, so they get the same rewording. This is comment-only, so behaviour is unchanged and there is no test to add beyond the build still compiling.